Several fragment injector factories still hand the component's schedulerProvider to their state and store factories. The meal plan screen's StateFactory also receives mealPlanDataSource. These should consistently receive actionDispatcherProvider, and singleProviderFactory for the meal plan, so every screen is wired the same way.

Right now the meal plan create call builds a fresh MealPlanViewModelFactory every time. Inside it, a LoadedStateFactory wraps a StateFactory. Both get component.schedulerProvider, connectivityProvider2 and appModule3, and the inner StateFactory also takes component.mealPlanDataSource as its last argument. The same schedulerProvider slot shows up in many other factories: sleep history, band daily recap, steps summary, calorie tracker, heart rate zones, the debug BPM panel and others. ProfileBirthdayMapper already receives actionDispatcherProvider, but its comment still names schedulerProvider. So the wiring is inconsistent, and I probably want schedulerProvider to stop being read by these factories at all.

The fix is a plain substitution at each call site, not an adapter around schedulerProvider. The slot keeps its position, and only the source field changes. For the meal plan I swap mealPlanDataSource for singleProviderFactory. That matches how ModuleProvider and SummaryFactory already take that field. I still need to confirm that StateFactory's fourth parameter accepts it. The comment here lists the providers shared by both factories, so it has to name actionDispatcherProvider, and so does the ProfileBirthday comment. Some other comments still say "scheduler" and need a look. A test should check that StateFactory and LoadedStateFactory receive the same actionDispatcherProvider instance, and that each create call builds a new chain.